The labor sub-line item form on work orders behaves wrongly and has fallen out of step with the other sub-line item forms. In the discard-changes and delete confirmations the buttons do the opposite of their labels: "Discard" keeps you editing, and "Delete" just closes the dialog while "Cancel" deletes the item. The app bar has no save button. The linked-service, labor, notes and delete cards all show the contact section instead of their own content. The screen should behave like the static, LIFO/FIFO and average-unit-cost forms, using the same names for events and state, so it compiles and acts the same way they do.

The labor form screen is wired up incorrectly in several places at once. In both FLMessageDialog calls, positiveAction sends DismissDialog and negativeAction does the real work. For the cancel dialog that work is BackClicked(backOut = true). For the delete dialog it is Delete(delete = true). So the button labelled with discard_form_plain_text or delete_plain_text does nothing useful, and "keep editing" or "cancel" throws away the user's edits or deletes the line item. Deleting data from a cancel button is the most serious problem here. I want the positive action to carry the confirmation and the negative action to send DismissDialog.

The other forms have moved to a single confirmation argument. The static form now sends BackClicked(confirmed = true) and Delete(confirmed = true) in place of leaveWithoutSaving and isConfirmed. The labor event class should use the same name, so I'll write confirmed = true here and drop backOut and delete. UpdateSetLaborTimeEntry also moves from showTimeEntry = it to value = it, matching the renamed event field.

The body of the screen is broken in a way I can see just from reading the code. Every card inside the scroll column calls ContactContent(state, onEvent). That covers the linked-service card, the labor card, the notes card and the delete card. Each one needs its own composable. The linked service uses LinkedServiceRow(state, onEvent).Content(). The labor section uses LaborWorkOrderSubLineItemFormScreenContentLambda; that name is odd, but it is the composable meant for that card. The notes card uses LaborWorkOrderSubLineItemNotesField. The delete card uses LaborWorkOrderSubLineItemDeleteButton, which takes only onEvent because it has no state to read. The app bar's actions Row is empty, so there is no way to save. I'll put the shared save button content there, built from state and onEvent.

The rest is renaming so the screen matches the shared APIs. SubLineItemHeader now takes subTitle, showChangeButton and actionClicked, as in the LIFO/FIFO and average-unit-cost screens. For events, the other screens are moving to a shared toast collector. Here I'll pass ShowToastCollector(context) to model.events.collect in place of the local handleEvent lambda. LaunchedEffect(Unit) stays, so collection still starts once and is not restarted on recomposition. I could have kept handleEvent and only fixed the dialogs. But the state fields and event names are changing underneath this file anyway, so it would stop compiling. Lining it up with its sibling screens is the cheaper fix in the long run.

The three preview functions build LaborWorkOrderSubLineItemFormScreenState with the old field names: workOrderSubLineItem, laborTimeEntry, canEdit, hourFormatted, canSetLaborTimeEntry, canChangeTimeLog, currentUser, canUpdateStartTime, canSave and showTimeEntry. They need the current fields: editableSubLineItem, originalWorkOrderLaborTimeEntry, canEditLinkedService, currencySymbol, canChangeContact, canManageLabor, canViewCosts, user, isClockingOut, saveButtonEnabled and showSetLaborTimeEntry. Each preview keeps its own show-time-entry value (false, true and false) and its null or non-null time entries, so the three cases still cover what they covered before. I should still check that the view model's state class and event class really have these names, and that every other caller of the renamed event arguments is updated.

A test should pin down the dialog wiring. Tapping Discard in the cancel dialog sends BackClicked with confirmed = true, and tapping Keep editing sends DismissDialog. Tapping Delete in the confirm-delete dialog sends Delete with confirmed = true, and tapping Cancel sends DismissDialog. It should also check that the save action shows in the app bar, follows saveButtonEnabled, and that the notes and delete cards render their own content rather than the contact section.